When the app opens fresh, the playback panel shows the first local song, but tapping its play button before any song has been picked from a list does nothing. It should play the song the panel shows, so a cold start behaves as the screen suggests.

In the service's play path, a call with nothing yet playing goes to play(mCurPlayIndex < 0 ? 0 : mCurPlayIndex). On a fresh start nobody has tapped a list, so mMusicList is probably still empty and play has nothing to load. The panel meanwhile shows the first local track. I want the service's queue to match that. When mMusicList is empty, I will fill it from MusicUtils.queryMusic with START_FROM_LOCAL and then fall through to the existing play call. That starts index 0, which is the song the panel displays. This fills the list lazily inside the service. The other option is to have the activity push a list up front, which would add a second place that decides the default queue.

The fill only runs when the list is empty. If the user has already chosen a list, it is left alone, and the early return while already playing still applies. If the device has no local music, the list stays empty and play should still do nothing. That path still needs a check. The Robolectric test in MusicTest clicks imgPlay on the fresh panel, idles the looper, and checks that the button's tag becomes 2, probably meaning playing. It then advances three seconds and expects txtPosition to read "00:03", which proves playback really started and the position updates.